The display model for the live section has an unclear name, `IxriLinDisplay`, which makes the fragments that render live content hard to read. It should be called `LiveDisplay`, matching `LiveViewModel` and `onLive`, with every screen that shows live content using that name and behaving as before.

In this fragment, `onLive` takes an `IxriLinDisplay` imported from `nl.norvovo.mobile.presentation.ui.live.model`. It sets the item click listener to `onLiveItemClick` and a retry listener that calls `liveViewModel.onLiveRetryClicked()`. Nothing is wrong with what it does. The problem is that the parameter type's name says nothing about its purpose, while everything around it already talks about "live". Here I only need to change the import and the `onLive` signature, and the body stays as it is. I could add a typealias from the old name to the new one, but that would keep the unclear name in use, so I'm not doing that.

The same type is used in `RpoFragment`, `NpoFragment` and `SbsFragment`, which need the same change. The home package's `OnLive` typealias refers to a `dh.IxriLinDisplay`, which probably needs renaming too. View-binding names such as `ixriLin` in `SbsFragment` come from layout ids, and I'll leave them for a separate look. No logic changes, so the check is that the project compiles with no remaining reference to the old type name, and that the live section still renders and retries as before.